File copy and save helpers in FileUtils leak open file handles when an I/O error occurs partway through. If a read or write throws, the input and output streams are never closed, and the same kind of leak happens when asset images are decoded for the setup screen. Streams should always be released, on success or failure, so repeated errors cannot exhaust file descriptors or leave target files locked. The behaviour on the success path should not change.

Right now saveFile opens a FileOutputStream, copies the caller's InputStream into it in 1444-byte chunks, and closes both streams only at the end. copySingleFile does the same with a FileInputStream on oldFile and an output stream on the target inside toDir. If any read or write throws, the close calls are skipped. In saveFile there is a worse case: if new FileOutputStream(file) fails, the caller's stream is never closed, even though the method has clearly taken ownership of it, because it closes is itself on the normal path. I want try-with-resources here rather than try/finally blocks with null checks. It closes in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one. For saveFile I'll bind the parameter to a resource variable (in = is) so that it gets closed too, which keeps the current contract of closing the caller's stream.

The buffer size, the byte counting, the isInsideDir guard and the return value all stay as they are, and a missing oldFile still just returns the path. Other code has the same pattern. In SetupPresenter, assetManager.open is passed straight to BitmapFactory.decodeStream and never closed, so it needs the same treatment. A test should check that saveFile closes the input stream even when opening the output fails, and that copySingleFile still copies the bytes exactly.